ConditionalInvokeContinuation types its completion continuation as app.coroutines.Continuation in three places: the constructor, the invoke bridge and the p factory. The coroutine machinery it plugs into, including its SuspendLambda parent, works with the standard kotlin.coroutines.Continuation. These should agree so the lambda builds and its continuations can be created and resumed through the standard coroutine path.

The class is a suspend lambda of arity 2 that holds an enabled flag and a Function0 action. invoke casts its second argument to a continuation, asks p for a fresh instance bound to that continuation, and runs invokeSuspend. p rebuilds the lambda from the stored enabled and action values. Today the constructor, the cast in invoke and the signature of p all use app.coroutines.Continuation. The super(2, completion) call and the @Override on p expect the continuation type used by h6.SuspendLambda. Since that is probably kotlin.coroutines.Continuation, these members no longer match. The cast in invoke would also fail at runtime whenever a real coroutine continuation is passed in.

I am keeping the change narrow. I swap only the continuation type in these three places and leave the stored fields, the cast to CoroutineScope and the invokeSuspend call as they are. The other option, an adapter that wraps the standard continuation in the app type, would add indirection for nothing. I still need to check that nothing else builds this class with the app-specific type. A test should launch the lambda in a scope and check that action runs when enabled is true and does not run when it is false.